In UpgradeFragment, the local variable holding the upgrade folder path is named `range`. That name says nothing about what the variable holds and will mislead readers. It should be renamed to something that plainly reads as a directory, as part of a wider naming cleanup, with no change in behaviour.

In UpgradeFragment, both doInBackground and the completion handler build `App.pathFiles + "/AppStory/upgrade/"` into a local called `range`. They then append "upgrade.apk" to make the File for the downloaded package. `range` suggests a numeric span, not a folder path, so I'll call it `dir` in both places. It stays a local string in each method. I'm not hoisting it into a shared constant, because this pass is purely about names and shouldn't change structure. The path text and the file name stay exactly as they are, so the download target and the file passed to installAsKing are unchanged.

The same cleanup covers other misleading names across the project. In AppHandler, `uri` becomes `packageName`. In ExceptionHandler, `isDir` becomes `dir`. In UpgradeDialog, the `get` field becomes `okhttp`. In okhttp.loadIcon, `hash` becomes `cached`. The UpgradeDialog field is public, so any outside reference to `get` still needs checking. No behaviour changes, so tests only need to confirm that the download and install still resolve the same apk file.